Code fetches the application's dependency container in several inconsistent ways. Some callers use a PAApp function, some a PAApp property, some a ServiceLocator, some other holders. The AppComponent type is also imported from different packages. We want one consistent way to reach the component, so lookups stay predictable and easy to maintain.

In KeyboardTaskFragmentVC's init block I call PAApp.component() and cast the result to AppComponent imported from com.galmefen.piano.keyboard.di. Then I pull the globalSettings, soundEngine and userDefaults providers from it. Elsewhere, callers variously use PAApp.appComponent(), PAApp.appComponent, ServiceLocator.appComponent(), Globals.appComponent() or AppHolder. AppComponent also lives under several package paths. The goal is one access point, PAApp.component, typed as app.di.AppComponent. Kotlin reads it as a property and Java as PAApp.getComponent().

Here I switch the import to app.di.AppComponent and read PAApp.component as a property instead of calling it. I keep the cast for now, in line with some of the other callers. It is probably redundant once the property is typed as AppComponent, but it does no harm. The providers I use still have to exist on app.di.AppComponent, and that needs checking. The init order matters: the component has to be ready before this class is built. A test should build the controller and check that the three dependencies resolve from the shared component.